The URL player screen does not reliably recover after a link that fails to load. When a user first tries an unreachable address and then enters a valid one, the player should still appear and play the valid video. Pressing play and then start again should keep it playing normally.

Today the test enters a valid URL, taps ivPlayUrlStart twice, and then checks right away that layoutPlayer is visible and that the video view's path equals the URL. That assumes loading finishes in step with the click. It never covers an earlier load that fails on an unreachable host, or the play button. In practice the load is probably asynchronous, and a failed load may leave stale state: an error layout, a half-prepared video view, or a wrong playback state. The valid URL then does not take over.

I want the test to follow a real user path. It first tries a URL on an unreachable host, then the good one. It waits until layoutPlayer is visible, taps ivVideoPlay, taps start again, and waits until the shadow video state reaches START. Waiting is better than asserting at once, because it checks the outcome without depending on timing. The test should still require the good URL's path and a total time of "00:02". It should also require exactly one child in rvUrlRecord, so the failed URL probably must not leave a history entry. The player code needs to reset properly after an error.